Parsing a time period from text only recognises the exact plural unit words and "timeCycles". Strings as toString prints them, such as a singular unit or a spaced "time cycle" form, probably fall through to months. Every unit toString can print should parse back to the same unit, so saved values round-trip without silently turning into months.

The decoder splits the text at the first space. It parses and stores the number first, then compares the rest with equals against "minutes", "hours", "days", "weeks", "timeCycles" and "years". Anything else leaves units at 5, which is months. toString probably prints "1 hour" for a count of one and a spaced "time cycle(s)" rather than "timeCycles". Those forms miss every equals test, so the number survives but the unit quietly becomes months. I could add each singular word as another equals branch. Matching on the word stem with startsWith is shorter and covers both singular and plural. I keep the literal "timeCycles" test so text already stored in that form still parses, and I add a "time cycle" prefix for the spaced form.

None of the stems is a prefix of another, so the order of the tests doesn't matter. Months still need no branch because they are the fallback. Matching stays case-sensitive. Text without a space still throws in substring and changes nothing. A test should take each unit with counts of 1 and 2 through toString and back, and check that "timeCycles" still decodes to 0.